Our Robolectric UI tests press buttons by calling performClick directly. Each test then decides on its own whether to idle the main looper, and some do it and some don't. We want one consistent way to press a view in these tests, so results don't depend on pending looper work.

In SignInConsentFragmentTest, the consent dialog's primary button is pressed with performClick. The test then checks the next started activity through shadowOf(host). Elsewhere in the suite, tests follow performClick with shadowOf(Looper.getMainLooper()).idle() or an idle() helper, but not always. In the transition tests, one dialog reference is reused for both the secondary and primary buttons. I'm moving every test press to a shared StartFlow.tap(view). I expect it to click and then drain the main looper, but I still need to confirm what it does. Making each call site idle consistently would leave room for the same drift to come back.

For this test, tapping the primary button should still launch the package's launch intent component. The assertion needs to hold exactly as it does today. The other tests need the same swap. Where a dialog is dismissed by its secondary button, they should re-open it before pressing the primary button, rather than reusing a dialog reference.